The view helpers the video container and several other screens rely on live in a utility object whose name suggests text linkification. That object also holds showing and hiding views, sliding them, setting margins and swapping a container's child, under overlapping names: show versus showView versus expandView, and hide versus hideView versus collapseView. A reader cannot tell from a call site whether a hidden view ends up invisible or gone. I want these helpers to read clearly at each call site, with the end state and any completion callback obvious, and with no change in behaviour.

In this container, the button containers are shown and hidden through LinkifyUtils. Showing calls showView on both the left and right toggle fab containers. Hiding calls hideView on the right container and hideViewAnimated on the left one with animationEndCallback, which follows the "hide left last" comment. The slide-to-edge logic calls animateX and animateY with integer destinations and a callback that runs updateVideoGrabHandle. setVideo empties the frame and then calls replaceChild. The cutout handling calls applyMargins many times, passing the view first and four margin values after it. The other screens use the same object with different verbs: show and hide, expandView and collapseView, setExpandedState, setLinkifiedText, and, from Java, showInContainer and review.

The root problem is naming. One object mixes view animation, layout and HTML text, and near-synonyms hide whether a view ends INVISIBLE or GONE. My plan is to express each operation as a Kotlin extension on View, named for its outcome. fadeIn is the show. fadeOutInvisible and fadeOutGone are the two hides, each with an optional completion callback. translateXThen and translateYThen are the slides. setRelativeMargins sets margins, and addViewTo puts a child into a container. The call site then names the receiver first, so it reads as "this view fades out invisible". I would rather do this than rename the object or add more static methods, because the receiver-first form is what makes the end state readable. The text helpers become setHtmlText with UrlImageGetter in the question view, since "linkify" no longer fits what they do.

The mapping has to keep behaviour. hideView must become fadeOutInvisible, not fadeOutGone. This container only sets INVISIBLE on its non-animated path, so GONE would probably collapse the layout around the fabs. Plain hide in the other views maps to fadeOutGone. The left container must keep the callback so the hide order stays the same. animateX and animateY took Int destinations, so I convert with toFloat. I still need to confirm that the new translate helpers change the same property the old ones did, translation rather than absolute x. If they do not, hideEdge logic and the grab handle would drift.

setVideo calls removeAllViews and then passes a nullable view. addViewTo therefore has to accept null and do nothing beyond leaving the frame empty. The visibility line after it already switches to the silhouette when the view is null. Whether addViewTo also clears existing children itself needs a look, because the Java fragments call it without clearing first. The old margin helper and setRelativeMargins also need comparing. If the new one writes start and end rather than left and right, cutout offsets in right-to-left layouts would change. I want to know that before I swap every branch of the fullscreen and compact margin code.

The Java fragments still call through LinkifyUtils, now as LinkifyUtils.addViewTo. Whatever holds the extensions has to stay reachable from Java under that class name, probably through a file-level JVM name. I also need to remove the unused LinkifyUtils import here and import each extension instead. The other screens shown get the same treatment. ThreeDotMenuView's setExpandedState becomes tintIconButton. Further callers elsewhere in the project probably need the same sweep before the old methods can go.

Tests should pin down the end states. After the fade-in finishes the view is VISIBLE. After fadeOutInvisible it is INVISIBLE, and after fadeOutGone it is GONE. Each callback fires once, after its animation ends. Translating to a destination leaves the view at that offset and runs updateVideoGrabHandle. addViewTo with null leaves the container empty, and with a view it ends up holding exactly that view. A margin test in both layout directions would catch any left/right versus start/end mismatch.